The Robolectric tests that sign in a phone user and then call the test server lean on a helper that lives in the app's home package, so tests in other packages have to reach into it. I want one shared test-side way to sign in by phone and make signed-in calls, sitting beside TestServer, so every screen test starts the same way.

Right now ScoreFragmentTest imports PhoneUser from com.welleto.promotion.v2.home. It uses PhoneUser.signIn with a phone number, then PhoneUser.call with a lambda that hands a callback to a ProtocolHttp method, and decodes extention_data from the result. Several other tests do the same. Some of them, like ShareCommentActivityTest, VideoClip2ActivityTest and UserInfoActivityTest, reference PhoneUser without importing it. They probably sit in the home package or rely on it being reachable there. The helper is tied to one feature package when it is really shared test plumbing. I am moving it to com.welleto.promotion next to TestServer, as SignedIn with phone and call methods.

The call sites keep the same shape: the same phone number, the same lambda, the same decoding of extention_data. Each test swaps names and imports, and the assertions stay as they are. I also have to remove the old class, or at least stop using it, and search every other test that calls PhoneUser so none keeps the old reference. The tests themselves pin the behaviour. A test run should pass unchanged: the balance still loads, and the store address still matches what fetchDuiba returns for that user.